The FAQ detail fragment still calls helpers with short, unclear names (`g.b`, `g.a`, `g.f`, `g.g`, `k.y1`). It also uses the old request and binding members: `SimpleHttp.Request`, `SimpleHttp.client.enqueue` and the binding's `root`. The rest of the FAQ code is moving to descriptive Kotlin runtime and extension-function names and to the current `SimpleHttp` and binding APIs. This file should follow, so it builds against them and can be read and maintained.

Nothing the user sees should change. Description, reply, both timestamps, the "replied" read mark and the null-binding failures must behave exactly as they do today.

The fragment does two things. `onCreateView` inflates an `InfoCardBinding`, wires the icon and value views to `DetailClickListener` with indices 0 and 1, stores the binding and returns its root view. `onViewCreated` fills in the item:
- the description goes into `label1Text`;
- the create time goes into `descText` and the reply time into `extraText`, each multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss";
- the reply goes into `label2Text`, with the fixed customer-service label in front.

When the reply status equals exactly "replied", it builds a `MarkFeedbackReadRequest` against "/api/v2/feedbacks" and queues it without waiting. Most helper calls here go through `g` and `k`, whose names say nothing about what they do.

The need is consistency with the surrounding code. The other FAQ classes are switching from `r.i.b.g` to `kotlin.jvm.internal.Intrinsics` and from `k` to `ExtFunctionsKt`. `FaqHistoryFragment` also reads `rootView` instead of `root` on its binding. If this file keeps the old references, it probably stops compiling once those classes move on, and it stays the one place a reader has to puzzle over `g.b` versus `g.a`.

I'm doing a one-to-one mapping and not restructuring the nested null checks on `binding`. That keeps the control flow, and therefore the behaviour, identical.
- `g.b` becomes `checkNotNullExpressionValue`, keeping the same message strings.
- `g.a` becomes `areEqual`.
- `g.g("binding")` becomes `throwUninitializedPropertyAccessException("binding")`.
- `g.f(name)` becomes `checkNotNullParameter(null, name)`, still followed by `throw null`, so the parameter name in the error is unchanged.
- `k.y1` becomes `ExtFunctionsKt.formatTime`, which I need to confirm takes a millisecond long and a pattern in the same order.

Collapsing the nesting into early returns would be tempting, but it mixes a readability rewrite with a rename and makes review harder.

On the networking side, the request variable becomes `SimpleHttp.Request2`, and queuing moves from `SimpleHttp.client.enqueue` to `SimpleHttp.instance.runOnPool`. I still need to check that `MarkFeedbackReadRequest` extends `Request2`. I also need to check that `runOnPool` is asynchronous like `enqueue`, because the fragment relies on not blocking. The success and error callbacks (`MarkFeedbackReadCallback.INSTANCE`, `MarkFeedbackReadErrorCallback.INSTANCE`) stay as they are. The returned view changes from `root` to `rootView`, to match the binding field used elsewhere.

Several edge cases must survive:
- The times are still multiplied by 1000 before formatting.
- A missing feedback id is still sent as an empty string, not dropped.
- Only the exact status "replied" triggers the read mark; "pending" or "replied-read" send nothing.
- A null binding at any of the four reads still throws with "binding".

Alongside this, `DetailClickListener`, `FaqHistoryFragment` and the FAQ history and upload callbacks need the same import and helper swaps. Their `k` calls become `showErrorToastText` and `makeStatusToast`. Any other caller of `SimpleHttp.Request` or `enqueue` needs a look.

A test should pin down four things:
- Given an item with known create and reply times in seconds, both time views show the formatted millisecond value.
- The reply view starts with the customer-service label.
- A "replied" item queues exactly one read-mark request with the feedback id, or an empty string when the id is missing; any other status queues none.
- `onCreateView` returns the binding's `rootView`.